In the sleep statistics screen, every reload of the day, week or month view starts a new load that stays alive until the view model is destroyed. Older loads keep listening to the current baby and its events. When data changes, each stale load recomputes and writes into the same state using the date it captured when it started. Flipping through days or weeks piles up work, and the chart can show figures for a period the user has already left. Each view should only ever have its most recent load running.

Right now each of the three loaders in StatsSleepViewModel (day, week, month) reads the cached date from its state, then subscribes to babyService.currentBaby with switchMap. The result goes to untilDestroy, so the only teardown is at destroy. The comment even says each load is kept until destroy. switchMap only helps when the baby changes. It does nothing about earlier loads started for a different date. Each navigation adds another live subscription. Whenever events change, all of them fire. Each filters using its own captured date and then writes statsDayDataState, statsWeekDataState or statsMonthDataState and calls updateTimePeriodValue. Whichever emits last wins, so the display can show an old period.

The fix I want is to keep the latest Disposable per view and dispose it before starting a new load. Three nullable fields, one each for day, week and month, are the simplest way. I keep wrapping in untilDestroy so destroy still cleans up the newest load, and I capture the returned Disposable with `.also`. I considered merging the reloads into one stream of requested dates with its own switchMap. That would need the date requests modelled as an Observable, which is a bigger restructuring than the problem needs. A CompositeDisposable per view would be overkill since only one load per view ever matters. The views stay independent, so disposing a day load must never touch the week or month ones.

Edge cases to check. Disposing an already-disposed or completed subscription is harmless, and the first call finds null. A disposed subscription probably remains held by whatever untilDestroy collects into. That is a small retained reference until destroy, but it no longer does work. I need not check what untilDestroy returns, because `.also` is applied to the Disposable from subscribe before it is passed into untilDestroy. I also update the day comment so it no longer claims loads are kept until destroy.

A test should trigger two day reloads with different dates, then emit new events from the fake babyService. The state must reflect only the second date, and the first subscription must report isDisposed. The same holds for week and month. A reload in one view must not dispose another view's load, and destroy must still dispose the latest one.